The address list adapter calls library helpers under single-letter names: ButterKnife.a when binding views in both holders, and ContextCompat.a when loading the default-address icon. These are not the public APIs of ButterKnife or the support library, so the adapter does not build against them. The sibling adapters have the same problem. The address list should compile and behave exactly as intended, showing the selected or unselected default icon correctly.

Right now both AddressHolder and AddAddressHolder call ButterKnife.a(this, itemView) in their constructors. The address bind path picks the background for mSetAddressAsDefaultIcon through ContextCompat.a, using set_default_icon_selected when address.isDefault() is true and set_default_icon otherwise. The documented entry points are ButterKnife.bind and ContextCompat.getDrawable, and the intent of each call is plain from its arguments. The fix is to call those names with the same arguments and leave the logic alone.

I considered wrapping these calls in local helpers. I reject that because the other adapters need the same renames: the credit card, order and drawer adapters, plus the cart adapter's RxJava chain of from, map, filter, toList and subscribe. A consistent plain rename across all of them keeps them uniform. I should also check that the @BindView fields in this file carry their R.id arguments, as the cart adapter's fields now do, because bind fails without them. A test should confirm that binding a holder populates its views and that a default address shows the selected icon while a non-default one does not.